Starting the app fails with an uncaught ClassNotFoundException when the manifest already declares a launcher activity whose class has not been written or compiled yet. It should instead print a friendly "not in the build yet" message that names the missing activity, and then stop.

Right now the code asks the package manager for activities matching MAIN plus LAUNCHER in the app's package. It only prints "The launcher activity is not in the build yet." when that query returns nothing. The real failure case is different. The manifest lists the launcher, so the query finds it, but Class.forName on activityInfo.name cannot load the class. That ClassNotFoundException escapes instead of producing the intended message. The empty-list check does not cover this, because the manifest entry exists even when the code does not.

I'll wrap the Class.forName/asSubclass lookup in a try. On ClassNotFoundException I'll print the message with the activity's name appended, so the user knows which class is missing, and then return. I'll declare cls before the try so the buildActivity call further down can still use it.

A test should cover two cases. With a manifest entry but no class, it should check that the message with the name is printed and that no activity is built. With the class present, it should check that setup still runs.